Several screens misbehave when the user acts before a network reply has arrived. On a user's profile, tapping the audio bar or a skill row too early can crash because the detail or my own profile data is not loaded yet. On the order summary page, tapping 查看订单 before the summary loads throws instead of opening the order. In the order list, loading more replaces page one with page two instead of appending. Early taps should be ignored or fall back to data already passed in, and load-more should grow the list. Tests should cover these cases.

Today the order-jobs tests only act on screens after their responses have landed, so they never exercise the early-tap paths that real users hit on slow networks. In UserDetailActivity the skill list's item listener reads data, jinenglist and info with no checks. The voice and video cases in onClick call jinenglist.size() and read info directly. OrderSuccess builds its 查看订单 intent from resp.getData().getId(), so resp being null before the summary arrives throws. OrderDetailFragment assigns listdata to each new page instead of adding to it, which is why the list showed only 1 row after load-more.

The app-side fixes are settled: guard the skill tap on data, guard voice and video on info and a null jinenglist, fall back to the "id" extra in OrderSuccess when resp or its data is missing, and append pages in the fragment. What I need now is tests that pin each behaviour down and would fail on the old code.

For the profile, I can hold the store. The test server probably answers only once it gets the db() monitor. Inside synchronized (db()) I build a UserDetailActivity with the pro's id and click R.id.ll_audio before any reply can arrive. If that throws, the test fails. After leaving the block, the existing profile(pro) checks go on unchanged. Similarly for OrderSuccess, I open the success intent inside the lock and tap tv_chakandingdan. The started intent's "id" must equal the "id" the success intent carries, which is what the fallback should produce.

The skill-tap case is harder. It needs the detail response to be in, so the list has a row, but my own profile to be missing. Holding the store would block both. Instead I swap MyApp.dataProvider for a DataProvider subclass whose getmemessage parks the call in a Runnable array and does not forward it. Then I tap row 0, let the looper settle with a trivial waitFor, and assert that no activity was started. After running the deferred call, I retry the tap inside waitFor until an intent appears. A single tap might race the response, since the handler sets data asynchronously. The first intent found replaces the old nextStarted(a) and feeds the same uid assertion. One thing still needs a look: whether the test base resets MyApp.dataProvider between tests. If it doesn't, this override could leak into later cases.

For the order list, the expectations move from 1 to 11 after each load-more, and from 10 again after refresh, because onRefresh clears the list in place. The item I click to reach the first order is now at position 10, not 0, since page two's single row sits after page one's ten. Passing 10 as both position and id matches how the old call passed 0 for both.

Edge cases worth keeping in mind: the refresh path must truly clear before page one is re-added, or the count after refresh would be 21 rather than 10. The early OrderSuccess tap sends the "id" extra as a string, so the comparison against success.getStringExtra("id") should hold exactly. The audio-bar tap only proves no crash; the test makes no assertion about what it opens.